In VideoRecorder, the MediaTcpClient command channel is called `streamer` and the host IP is called `sessionName`. Those names are misleading, and `streamer` is easy to confuse with ScreenStreamer, which actually does the screen streaming. Callers should use names that say what each field holds, with no change in behaviour.

In this activity, the audio start and stop broadcast actions send CMD_START_AUDIO and CMD_STOP_AUDIO through `VideoRecorder.getInstance().streamer`. That field is a MediaTcpClient. It only carries commands, and the real stream comes from ScreenStreamer, so "streamer" misleads readers. For the same reason, `sessionName` really holds the host IP that gets passed to setHostIp and connect. I'm renaming the field to `tcpClient`, `sessionName` to `hostAddress`, and the factory and getter to match. I'm doing a plain rename rather than adding alias fields or wrapper methods, because aliases would keep both names alive and leave the confusion in place.

Because the fields are public, every direct user has to change at the same time. That includes the two sends here, the MediaHandler heartbeat, screen-on and audio paths, the MediaStarted event payload, the MediaService init call and SharingTest. I should also search the project for any other references to `streamer` or `getSessionName`. The behaviour and command codes stay the same, so the existing SharingTest command assertions should pass unchanged once it uses the new name.